The notification group list builder is hard to read and maintain. The list scope it receives, the call that adds each entry, and the wrapper around each entry's content all go by short, unclear names such as d0.s_2, a and l1.g_2. I want this code, and the code around it, to use the clear Compose type and method names instead. The list must still build exactly the same entries, in the same order, with the same keys and content types.

Right now invoke casts its argument to d0.s_2. For each NotificationGroupUi it calls a(...) twice. The first call passes the header key, the "group_header" content type and an l1.g_2 that wraps a Corners header. The second passes "body_" plus the package name, "group_body", and an l1.g_2 that wraps NotificationGroupItemContent. When showClearAll is set, one more entry with key "notifications_clear_all" and type "clear_all" goes at the end. Nothing is wrong with what this does. The trouble is that a reader can't tell a list scope, an item call or a composable lambda apart from any other unclear type.

I'll rename the cast to androidx.compose.foundation.lazy.LazyListScope, the calls to item, and the wrappers to androidx.compose.runtime.internal.ComposableLambdaImpl. The numeric keys (-553138249, -1025515154, 1013037153), the true flag and the argument order all stay exactly as they are. Renaming is enough here. A restructure could reorder entries or change keys, and that would break item reuse. The same renaming of these types is going through the related builders and state holders, so the names line up across files.

The ItemCollector test double implements this scope interface through a method still called a. I still need to check that the call site's item lines up with that implementer and with the other implementers, or the build will break. A test should run invoke against the collector and pin the key order: each group's header key, then "body_" plus its package name, and "notifications_clear_all" last only when showClearAll is true. With no groups and showClearAll false, nothing should be recorded.